On devices without Wi-Fi hardware, the app crashes whenever a connectivity change comes in, and the same crash hits the screens that check Wi-Fi state. The app should treat a missing Wi-Fi interface as "not connected" and keep running.

In ServiceManager's connectivity receiver, the code calls getNetworkInfo(TYPE_WIFI) and right away calls wifiInfo.toString() in the debug log. Later, inside the task, it calls wifiInfo.isConnected() while holding the singleton lock. On hardware without Wi-Fi, getNetworkInfo can return null. The log line then throws before any task is queued, and even without that log, isConnected would throw inside run2. The existing comment already warns about the null. The same unguarded pattern appears in SearchDeviceActivity, SearchDeviceActivty, SearchDeviceFragment and DeviceManager.

I'll go with "null means disconnected." For the log, I switch to string concatenation of the object itself, which prints "null" and cannot throw. For the check, I use wifiInfo != null && wifiInfo.isConnected(), so a null falls through to the else branch, which presumably closes the servers, just as a real disconnect does. Returning early on null would skip that cleanup. I'll apply the same guard at each of the other call sites. A test should send a connectivity broadcast with getNetworkInfo stubbed to return null and assert that no exception is thrown and that the disconnected branch runs.